In takeSuccess, when no cropped file exists, the image from the picker is only put into a File that is then thrown away, and the file to upload is worked out a second time inline. The upload should use one chosen file so the intent is clear and nothing is discarded.

Right now takeSuccess checks whether the field file is null and, if so, builds a File from result.getImage().getPath() without assigning it anywhere, so that statement does nothing. The postFile call then repeats the same choice inline, file if it isn't null, otherwise a new File from the result path. The upload itself works, but the dead statement looks like the fallback was meant to be stored and never was, and the choice is made in two places.

I'll take a local variable, upload, that starts as file and falls back to the result path when it is null, and pass that to postFile. I keep it local rather than writing to the field file, because other code may depend on file staying null when no cropped image exists, and that still needs a look. The Glide preview still loads the raw result path, and img is still cleared first. A test should check that with file null, the result path's file is uploaded, and with file set, file is uploaded.